Short notices across the app are raised with direct Toast.makeText(...).show() calls scattered through many screens and listeners. Every short message should instead go through the shared frame toast helper, so notices look and behave the same everywhere and are handled in one place.

Today CropConfirmClickListener catches a failure from ChatMessageStore.saveAvatar, shows R.string.user_upload_thumb_fault with Toast.makeText at LENGTH_SHORT, then finishes the activity and returns. The same hand-built short toast appears in the reset-password listeners, the history-device listeners, the report listeners, AvatarUploadCallback, PhoneVerifier and ToastHelper. The frame library already has ToastUtil, and I want each of these call sites to route through it. That way how a notice is shown is decided in one place rather than repeated at every call.

ToastUtil.show has to accept both a resource id and a plain String, since the callers pass R.string ids, literal Chinese strings, json.optString results, and ToastHelper's "! "-prefixed composed text. I still need to confirm that show keeps the short duration. The flow here stays the same: toast, then finish, then return. Once nothing else in a file uses Toast, its import goes away. A test should check that a failed saveAvatar still shows the upload-fault message and still finishes the activity.